JourneysFragment gets its Activity context through a cryptic helper, i(), both when it reads the history index and when it starts a sync of the current account. Sibling fragments are moving to the standard fragment API. This fragment should match them so the code is easier to read and maintain.

In JourneysFragment, the history index is read with AppPreferences.getHistoryIndex(i()). The Travel-tab handler calls AccountSync.syncCurrentAccount(i()). It is unclear what i() adds beyond the host activity. The same cleanup is happening across the fragment hierarchy: CardDetailsFragment's sync call and BaseRefreshFragment's layout manager now take getActivity(). So I'm replacing both calls here with getActivity() instead of keeping another private alias. I'm not changing anything else. A null history index still passes straight through to CardQueries.getLineItems, and the sync still fires only when the station is JourneyTab.Travel.

The risk is timing. getActivity() returns null when the fragment is detached, and the event handler runs on the main thread through EventBus. I should check whether i() guarded against that, and check the fragment's registration lifecycle. I also need to look for other callers of i() before dropping it. A test should confirm that a Travel station event triggers a sync with the attached activity and that no other tab does.